The one-click submit view loads car-type icons through the image library's request builder and sets the error placeholder by writing to a field called `g`. That ties the view to an opaque name that breaks whenever the library's request type changes. Icon loading should use the library's current request type and its clearly named error-image field, keeping the same fallback drawable when a load fails.

Right now, both icon-loading spots in this view (the single icon path and the adapter's per-position binding) call `Picasso.with(context).load(url)`. They keep the result as a `RequestCreator`, assign `R.drawable.qcsc_bg_preview_fish_circle` to its field `g`, and then call `into(...)`. Nobody reading `g` can tell that it is the error placeholder. Since other files change alongside this one, the library's request type is probably being moved to `ImageRequest`, which exposes an `errorResId` field. If so, this view has to follow or it stops compiling. I'm keeping the direct field assignment instead of switching to a fluent error setter, because the surrounding code already uses the field style and I don't know whether a setter exists on the new type. That still needs a check.

The behaviour has to stay the same. Empty URLs still return early or skip loading, the same drawable still shows on failure, and `into` still targets the same `ImageView`. The import moves from `RequestCreator` to `ImageRequest`. Other callers in the module that touch `g` probably need the same rename, so I'll search for them. A test should check that a failed load shows the fish-circle drawable and that an empty URL leaves the view untouched.